Tapping the avatar on a message from a public contact does not open that contact's detail page. The contact lookup only finds stored contacts marked as friends. Any stored contact whose phone and account match should be found, whatever its type, so these avatars work.

Right now findContact logs every stored contact, then queries with three conditions: an exact _phone match, a _username LIKE containing the account, and _type equal to "friend". It returns the first row, or null. Public contacts are probably stored under some other type, so the lookup returns null for them and the avatar click has no contact to open. I could take a type argument, or allow a set of types. But phone plus account already narrow the search well, and no caller seems to need friend-only results. So I will drop the _type condition and its "friend" argument, and update the javadoc to match.

One edge case: the same phone and account may now match several rows with different types. Only the first row comes back, and no order is set. Callers that quietly relied on getting only friends still need a look. The test should receive a message from a public contact's VoIP account, click the left avatar on that row, and check that H24DetailActivity opens with the h23_just_show flag set.